The store page needs a single call that makes a chosen store the session's store and then returns that store's details. Today the fetch-detail-and-set-session-store use case can be constructed but does nothing, so the view model has nothing to call when the user picks a store.

Right now FetchStoreDetailAndSetSessionStoreUseCase only stores shopAPI and customControllerAPI in its constructor. StorePageViewModel already calls it like a function with a StoreIdForm and chains retryWithToken, flatMap and doOnSuccess onto the result, so it has to be a Single of Store2. I'm adding an invoke method, which Kotlin accepts as call syntax. It runs customControllerAPI.setSessionStore(form) first and uses andThen to move on to shopAPI.getStoreDetail(form.getStoreId(), current timestamp in seconds). StoreIdForm needs a getStoreId getter for this.

I chain these in order rather than running them side by side, so that the detail is only fetched once the session points at the new store. If setSessionStore fails, the detail request never starts. The timestamp from DateUtils2 is taken when invoke runs, not when the request is subscribed. Because retryWithToken probably re-subscribes the whole chain, the session call would also run again on a retry, which needs a look. A test should pin down that the right store id is passed, that the order holds, and that a failure in setSessionStore skips getStoreDetail.